When a collection is exported as a web page, whether as a table or one record per block, user fields are headed by their generic names, such as "User Field 1". That happens even when the options give them a name like "Shelf". The page should use the name the user gave each user field, as the rest of the program presumably does. Otherwise readers of the exported page can't tell what those columns hold.

Right now the web export gets each field's heading from prefs.getString("column." + field, field), then escapes it. It does this in two places: the table's header row and the bold label before each value in the block layout. For a user field, whose name matches USER followed by digits, that lookup gives the fixed column label. The name the user chose is stored under "userfield.label." plus an index that starts at zero, so USER1 maps to "userfield.label.0". That is why the test sets "userfield.label.0" to "Shelf" and expects a Shelf heading. I'll put the heading logic in one small private static helper and call it from both places, so the two layouts can't drift apart. For names matching USER\d+ it parses the number after "USER", subtracts one, looks up the label, and falls back to the raw field name when none is set. Every other field keeps the column.* lookup. The result still goes through escapeMarkup, because a user-chosen label could contain & or <.

One thing to check is whether the fallback for an unnamed user field should really be the bare "USER1" and not the old "User Field 1" column text. Chaining to the column lookup would probably be nicer. The test should set a user-field label, export with a header row, and assert that the page contains the label as a th cell. The existing record-number and title headings should stay as they are.